When subcategories for a category load more than once, the subcategory list grows with duplicates, because each server response is appended to what is already there. Each response should replace the previous subcategories, with "All" still first, so the strip shows exactly one set.

Right now onSubCategoriesLoaded appends every server response to this.subCategories and then rebuilds subCategoriesLayout from that whole list. The list is seeded with an "All" entry at click time. Since views are rebuilt from the full list on every response, a second response for the same click (a repeated load, or a late one) leaves the first batch in place and adds the new one after it. That produces duplicate rows.

I want to build a fresh list each time. It starts with element 0 of the current list, which is the "All" entry, then takes the incoming subCategories, and that new list is assigned back to this.subCategories. Clearing and re-adding in place would also work, but then I would have to hold on to "All" separately. A new list keeps the ordering rule in one place.

This depends on index 0 always being "All". I should probably check that the click handler still puts it there and that nothing else reorders the list. If the list were ever empty, get(0) would throw.

A test should deliver two responses and assert that the list is "All" followed only by the latest subcategories, with the matching number of views.